The invite-code screen's view model no longer compiles now that the shared networking and sharing code has changed. Error handling must be set up the new way, and the WeChat mini-program share content must be built from the new fields. Invite codes should load and share as before.

Right now the invite-code request builds an ApiErrorCallbackConfig instance with .also and assigns onEachError on it. The share code fills ShareContentEntity with webpageUrl, shareUrl, wxMiniProId and imgUrl. Elsewhere in the project the API helpers appear to have moved to taking a configuration lambda. The hello-world helper now passes an empty block to safeApiCallSimple where it used to pass an instance. ShareContentEntity has probably been reshaped around mini-program naming. I keep the error behaviour the same: show the error, log it, and return true from the callback label. The only difference is that the config becomes a receiver lambda, ApiErrorCallbackConfig.() -> Unit, that sets onEachError.

For sharing, I map the old fields onto the new ones. webpageUrl becomes webPageUrl, the url goes into path, the wxMiniProgramType value goes into miniProgramType, and sharePic goes into thumbImg. I still need to check the entity to confirm that path is really meant to hold the mini-program page and that the type's value range hasn't changed. Other call sites that read response.data probably need !! if data became nullable. A test should confirm that one failed request still shows the error once, and that the WeChat friend share carries the right path and thumbnail.